The totals query in Mp77p01_22 puts the company (w_poduzece) and year (w_godina) text straight into the SQL, and the year is not even trimmed. Those values should always reach the query as plain whole numbers, so padded or non-numeric input cannot produce a broken query.

Right now the query text is built by string concatenation. The company filter uses w_poduzece.trim() and the godpri filter uses w_godina untouched. Stray spaces in the year pass through, and anything non-numeric ends up inside the WHERE clause, where it either fails at the database or changes what the query means. I will parse both values with Long.parseLong after trimming and concatenate the resulting number. The statement then only ever contains a whole number, possibly signed, for those two columns, and bad input fails in Java with a NumberFormatException before any query runs. Leading zeros go away, which does not matter for numeric columns.

I am doing the same thing in the Mp77p01_20 report so the two stay consistent. Bind parameters would be cleaner, but that means restructuring this long concatenated statement, so I am leaving that for later. The other concatenated values (w_trgod, w_trgdo, w_artod, w_artdo) probably need the same look. A test should check that " 12 " produces 12 in the query and that text such as "abc" throws before execution.